The camera's tracked-actor field is named `target2`. The name says nothing about what the field holds, and it is easy to mix up with the turret's `target3` and with the camera's own `targetX`/`targetY` scroll destinations. The same kind of numbered name turns up elsewhere too: `paint2` on actors and `mode2` on switches. Readers of the camera code have to trace every use to learn that this is the actor the camera follows. I want the field renamed to say what it does, with behaviour left exactly as it is, so that the camera logic reads plainly alongside the other cleanups going in with it.

Right now `Camera` keeps a private static `target2` with the comment "Who the camera targets". `update` reads it in three places. First, a null check picks between pan-targeting and actor-following. Then it takes the actor's position from `attributes[8]` and `attributes[9]`. Last, it switches on `attributes[15]` to work out the slide offset for `targetX`/`targetY`. `setTarget` assigns it only when the new actor differs and then snaps on request. `getTarget` returns it. `onIdle` and `onWalk` test `overlaps` against it so that camera regions start or stop being followed. The word "target" is already busy in this class, because `targetX`/`targetY` are scroll destinations and not actors. A numbered `target2` makes that worse.

I'm renaming the field to `tracked`. The public accessors stay `setTarget` and `getTarget`, so callers outside `Camera` don't need to change for this part. I thought about widening the rename to the accessors, but other code probably calls them, and keeping them as they are limits the change to this file's internals. Every reference has to move together. That includes the `Camera.target2` qualified uses inside `setTarget`, or it won't compile. I'm keeping the comment, since it still describes the field correctly.

The same cleanup goes into other files. `GunTurret.target3` becomes `aimTarget`, along with `Actor.paint` and its `TileMap` caller, and `Switch.activation`. `CombatTest` has to follow the turret rename. The camera rename should change no behaviour. The check that matters is the existing tests and gameplay: camera follow, the slide direction based on facing, region overlap transitions in `onIdle`/`onWalk`, and snapping through `setTarget`. All of these should run the same as before. No new test is needed beyond confirming that everything compiles and the current suite passes.